The common request parameter map writes "device_id" and "imei" twice in a row, with the same value each time. The redundant writes add noise and an extra pair of `SystemUtil.getImei` lookups per request. Each key should be set once, and the outgoing parameters must stay the same.

The method in `MapParam` builds the base parameter map. It first puts "device_id" and "imei", each with an explanatory comment. Right after, it puts both keys again with no comments, and every put reads its value from `SystemUtil.getImei(MyApplication.application)`. A map keeps one entry per key, so the second writes only overwrite the first with the same value. They probably come from a copy-paste slip. They cost two extra IMEI reads and make anyone reading the code wonder whether the order matters.

I'll drop the uncommented pair and keep the commented one, since that one documents what each field means. Nothing else needs to change, because the final map content is identical. The only thing to check is that `getImei` returns the same value on repeated calls, which seems likely. A test would build the map and assert that "device_id" and "imei" are both present and equal the IMEI value, and that the rest of the keys are unchanged.